Several things go wrong in the admin's order screens and the lists around them. After an admin sends a tracking code and the order fails to reload, the order detail screen goes blank. The fee tab's running total breaks or misreads when a fee has satanga. The order editor, when recreated on a turn of the phone, should still reach both of its tabs. A recycled list row keeps showing the previous product's picture for a product that has none. Two address lines are glued together without a space. Each fix should be pinned by a test.

The order detail screen hides its content while it reloads. When the reload fails, the onError callback in AdminOrderDetailActivity hides the progress bar and shows a toast, but it never makes mainContent visible again. The admin then sees an empty screen. This is easiest to hit right after the tracking code dialog finishes, because the detail reloads when the admin comes back to it. The fix is one line in onError: make the content visible again, the same way the success path does. Retrying or closing the screen would be more than this needs, since the order that was already on screen is still correct.

I want the test to reproduce the failure exactly. In the existing tracking code test I send a fresh code, wait for the dialog to finish, and stop the stub server before returning to the detail, so the reload has to fail. Then I wait for the progress bar to be GONE and check that main_content is VISIBLE. I note the port first and restart the stub on that same port at the end, so teardown and the later steps still find a server. That makes the test method declare throws Exception.

In the editor's fee tab the total is probably worked out as a whole number from the typed text. A fee like 40.75 then either fails to parse or gives a wrong sum. I will type 40.75 and check that the label reads 71, which is 30 plus 40.75 rounded for display. The server stores whole baht, so the detail screen's grand total stays at 666: the products come to 236, 220 and 80, shipping is 60, and the fees count as 30 and 40. I will update the comment there so nobody reads the 40 as a mistake. For the editor's tabs, I will build EditOrderActivity from the intent the detail screen started, then set it up and recreate it, the way a turn of the phone would. The fragment lookups that follow then show whether both tabs are still reachable. If they are not, the tab fragments are probably being re-added or lost when the activity is rebuilt, and I will need to look at how the pager restores them.

For the pictures, the adapters probably load an image only when a product has a URL, and skip clearing the ImageView when it has none. A reused row then keeps its old picture. The fix belongs in each adapter's bind method: clear the image, or cancel any pending load, whenever the URL is empty. I will add a shared helper in AppTestBase, reboundPicture, which binds one view holder to a position that has a picture, waits for the image to load, rebinds it to another position and returns the drawable. In this test I first create a product named ขมิ้นสด without a picture through the admin API, so the search for ขมิ้น lists it, and I expect null when rebinding to the last row. This depends on row 0 having a picture and the new product sitting last, so I should check that order holds.

The address join in UserOrderInfoFragment puts a space between the two lines only when address_2 is not empty. That way a missing second line adds no trailing space. The profile and user management tests check that the saved address_1 holds both lines with a single space between them.

The same picture check goes into the product management and catalogue tests, because those lists share the problem. The product management test creates its data through the Steps helpers ask and token, so it needs those imports and URLEncoder.